The purchase screen's four list adapters (single subject, single-subject secret paper, whole subject, whole-subject secret paper) can't be examined on their own from tests in the same package. A test holding an adapter can't get back to the screen it belongs to, and the combo check can't be called directly. We want the adapter-level selection and combo behaviour testable without changing what users see.

Each adapter is a non-static inner class of ShengJiSeverActivity with a private constructor, so it already holds an implicit reference to the outer activity. That reference isn't reachable by name from outside the class, though. A test that gets an adapter from a ListView can't reach the activity's views, such as the price text, through the adapter itself. SingleSubjectAdapter.checkCombo is private, so the logic that switches to a matching whole-subject package when the picked single subjects add up to one can only be reached by clicking rows.

I'll give each of the four adapters a final package-visible field holding ShengJiSeverActivity.this, so the outer reference has a name. I'll also drop private from checkCombo so a same-package test can call it with a TextView and position. This is cheaper than making the adapters static or passing the activity through the constructor, which would mean touching every constructor call. Runtime behaviour stays the same, because the field only names what the inner class already captures. checkCombo's body, including its catch-all that leaves the selection as it was at the point of the exception, is untouched. A test should check that a combo match flips the view to whole-subject mode and selects the package, and that a non-match leaves the selection alone.